On the quiz corner screen, a successful load can still leave the quiz list hidden, so users see nothing even though quizzes arrived. When the request fails, the spinner just disappears and no message appears. The list should show after a successful load, and a failed request should tell the user there was a server error.

In the success branch of the quiz list callback, I hide mProgressBar and mNoQuizList and then build a fresh LinearLayoutManager and adapter for mRecycleQuizList. Nothing in that branch makes the RecyclerView visible. If another path earlier set it to GONE, probably the empty-list branch or the initial layout state (both still need a look), then a later successful response fills an invisible list. Setting mRecycleQuizList to VISIBLE next to the other visibility changes keeps the three views consistent for each response, whatever state came before. I still have to check that the empty-list path really hides the list, so the two branches mirror each other.

In the failure callback, I currently hide the spinner and log "Failure Response", and the screen goes blank. I'll show a short Toast with R.string.server_error. I'm assuming that string already exists in resources, which I need to confirm. The toast goes inside the existing try block, so any exception it throws is caught there like the rest. A test should check two things: that the list is visible after an empty response followed by a non-empty one, and that a failed request hides the spinner and shows the toast.